The password-change screen's network callback creates a Gson instance it never uses, and the file imports Gson only for that. Related adapters carry similar dead locals. This unused code clutters the handlers and triggers compiler and IDE warnings. It should be gone, and behaviour should not change.

In AlterPwdFragment's success callback, once isEnable() passes, the code logs responseInfo.result with SysoUtils.syso and then constructs a Gson object. Nothing reads that object. The response is parsed by hand into a JSONObject inside the try block that follows, so the Gson instance is dead allocation. Once it goes, the com.google.gson.Gson import has no other user in this file and can go as well. I'll do one more search of the file before dropping it. I'm not switching the parsing over to Gson. That would change how the response is interpreted and goes beyond a cleanup.

The same sweep applies to FavoriteAdapter. In getView, the local size taken from list.size() is never read. In the onSuccess handler, result is assigned from response.result, but the code keeps using response.result directly. Neither removal has side effects. There is nothing new for a test to cover, so I'll just confirm that everything compiles and that the password-change and favorite flows still work as before.